The save screen that asks whether to keep the watermark or watch a rewarded ad calls the ads library through short, unclear names such as e.u, c, b, lh and i.h.b.c.a.e. Nobody can tell what these calls do, and they don't match the ads SDK's documentation. This screen should use the ads SDK's own public class and method names, like the other activities, while keeping the same ad behaviour.

Right now onCreate calls e.u(this, new c() { a(b status) }) with an empty callback, then shows the banner. The rewardedAd field is typed as lh, and loadRewardAd passes the ad_reward unit string plus new i.h.b.c.a.e(new i.h.b.c.a.e.a()) to rewardedAd.loadAd. The names are unclear, but their shapes match the Mobile Ads SDK. A context plus a completion listener whose single method receives a status is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The request built from a builder is AdRequest from AdRequest.Builder. The reward object maps to RewardedVideoAdImpl. HomeActivity, VideoWithCategryActivity, SplashActivity and VideoPreviewActivity are moving to the same names in the same way, so this screen should follow that mapping exactly.

I'll keep the behaviour as it is. The init callback stays empty, the banner still shows after it, rewardEnabled still starts true, and the request is still built by passing a Builder into the AdRequest constructor instead of calling build(). That keeps the change to renaming only. RewardAdClickListener creates rewardedAd, so it probably needs its declared type changed to match the new field type. That listener and any reward listener it wires up still need a look.

A test should check that the screen compiles and that tapping the reward button still creates the ad and loads it with the ad_reward unit id. Saving should still keep the watermark unless a reward is granted.